The list model for game data holds its JSON array under a different name depending on which screen reads it: the event record screen uses one name, the scratch screen another, the home screen a third. This makes the screens hard to read together and easy to break when the model changes. Every screen should reach the entries through one consistent, descriptive name.

In this fragment, the record and board responses each build a GameList (mode 1 for records, 0 for board). The fragment stores obj.optJSONArray("list") in rawData, and updateTabViews reads rawData back to choose between the summary string and the empty message. Other screens reach the same array as records or list. That is probably why the model needs one field. I am settling on games because it matches what the array holds and how lookups like findGameByCode read. Keeping rawData and aliasing the others would leave three names for one value.

The change here is a pure rename. The null handling stays the same: a missing or non-array "list" still gives null, and the length check still treats that as empty. BetFragmentRef.rows reads recordInfo and boardInfo from this fragment, so it has to switch too, and so do ScratchFragment and HomeFragment. Any remaining users of the old names still need a search. A test should check that a response without "list" shows the empty message, and that a three-entry board passes 3 to the summary format.